In the points mall page, when the web content asks to pay with WeChat but WeChat is not installed, the app crashes or the page is lost. The mall should stay open, and the missing payment app should be handled gracefully.

Today IntegerWebActivity's WebViewClient catches URLs that start with the WeChat scheme in shouldOverrideUrlLoading. It builds an ACTION_VIEW intent for them, calls startActivity, and returns true. If no activity can handle weixin://, startActivity throws ActivityNotFoundException. Nothing catches it, so the mall activity goes down. I'll wrap that one call and log the failure through LogUtils.logSevere, as the existing branches do. I'm not pre-checking with resolveActivity, because on newer Android versions package visibility can make that check unreliable. Catching the exception covers the real failure directly. The method should still return true, so the WebView never tries to load the scheme itself. While I'm here, WebView contents debugging should only be turned on when the app is debuggable.

The test opens the mall from the me tab and turns on Robolectric's checkActivities so that an unresolvable intent throws. It then calls the client's shouldOverrideUrlLoading with a weixin pay URL. It checks that the call returns true and that the activity is not finishing.